The view binder for the allow-time screen looks up its toolbar, title, right action and list by raw numeric ids. Those numbers are only valid for one particular assignment of resource ids. Once ids are renumbered, the lookups can fail at bind time or match the wrong view, and nothing catches this at compile time. The binder should refer to each view by its named resource id, so binding keeps working when resources change and a reader can see which layout view each field uses. The other activity binders need the same treatment.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with integer literals: 2131624447 for `toolbarTitle`, 2131624448 for `mAppRightAction`, 2131624445 for `mToolbar` and 2131624058 for `mListView`. `findRequiredView` throws if the layout lacks the view, and the right action's `DebouncingOnClickListener` forwards clicks to the activity's `onClick`. All of this depends on those literals still matching the ids the layout gets. Any reshuffle of resource ids silently breaks that link. The compiler can't help, because an int is just an int.

The fix is to import `com.meldelin.moto.R` and use `R.id.app_bar_title`, `R.id.app_right_action`, `R.id.toolbar` and `R.id.list` in their place. A shared constants table is an option, but it would just be another copy that can drift. Named `R.id` fields always match the layout, and a renamed view becomes a compile error. Each field passes the same id to both `findRequiredView` and `castView`, so the two calls must agree. I also have to map each number to the right name carefully. For example, this `toolbarTitle` is the view at 2131624447, which is `app_bar_title`. That differs from the about screen, where `toolbarTitle` uses `toolbar_title`. The activity's `onClick` probably switches on `view.getId()`, so I should check that it compares against the same `R.id` names. The device-name, edit-time and about binders get the same conversion.

A test should inflate this activity's layout and bind it. It should confirm that all four fields are non-null views of the expected types, and that clicking `mAppRightAction` reaches the activity's `onClick`.